Our Robolectric screen tests each carry their own copy of the same helpers. One flips the champion pager to a tab and finds the fragment's view. Another reads a TextView's text. ChampionScreenTest, BuildScreenTest and WebServicesTest all duplicate this. I want one shared version so the tests stay consistent and a fix lands in one place.

Right now ChampionScreenTest and BuildScreenTest each have a tab(position, type) method. It calls setCurrentItem on their pager field without smooth scrolling, idles the main looper through Screens.idle(), scans the support fragment manager for an instance of the type, and throws an AssertionError naming the type if none matches. Each also has an identical static text(root, id). WebServicesTest has the same text helper and an inline copy of the tab logic for SkinsFragment at position 6. That inline copy silently leaves skins null instead of failing. Screens already holds idle(), so it is the natural home for these helpers.

I'll give Screens a tab(activity, position, type) that looks up R.id.pager from the activity itself, so WebServicesTest can pass its SingleChampAtivity directly. I'll also move text there. The two screen tests keep their tab wrapper delegating to it and statically import text, so call sites don't change. WebServicesTest calls Screens.text and Screens.tab, and its unused Fragment/ViewPager imports go. A side benefit is that a missing SkinsFragment now raises a clear assertion rather than a null pointer. The existing tests should pass unchanged.